ImageBank's image lookup and cache sweep carry needless noise: a temporary placeholder variable and a redundant cast on the cache key. This is part of a wider readability cleanup. Behaviour must stay exactly the same, because other code relies on this cache.

When an image is not bundled, the lookup in ImageBank creates a FontMetrics placeholder in a local variable. It then calls requestResource on the Connection with type 110 and the id, and assigns the placeholder to image. The local variable serves no purpose. Constructing the empty FontMetrics directly in the assignment, after the request, gives the same result. The constructor probably has no side effects that depend on ordering, but I will still check that. In the sweep over cache keys, key is already a String, so the (Object) cast on imageCache.remove adds nothing. Dropping it should still resolve to the same remove call, which is worth confirming against the cache's type.

Around this file the same cleanup removes redundant casts and temporaries in Sprite and SpeechBubble. It gives clear parameter names to AnimatedSprite.drawFrame and renames paintCurrentAlt to paintCurrentBack, so its callers in WorldScreen and the tests need updating too. For ImageBank, existing tests should still pass unchanged. A test worth having checks that a missing image returns a non-null placeholder, and that the request goes out exactly once per lookup.